The local tasks table and the settings repository have no typed entry points. Code that needs to read or write tasks, or to store a pairing, forget it, or toggle keep-connected, has to go through an untyped multi-purpose holder and know which internal pieces to cast and combine. The approvals and task-messages tables are getting proper DAO contracts, and tasks should match them. Settings should offer named suspend operations for setup, saving a finished pairing, unpairing and setting keep-connected. Repositories and view models can then depend on a small, testable interface instead of on holder internals.

`ServiceHolder` is a multi-purpose holder whose `primary` and `secondary` fields mean different things depending on `id`. The constructor that takes `CodexMicroDatabase_Impl` sets `id` to 0, stores the database in `primary`, and puts an `EntityAdapter(2)` in `secondary`. That kind is effectively the tasks DAO, but it implements no DAO interface, so nothing can ask it for tasks by name. The settings path only exposes `fetch()`. It builds a name/label pair with the label defaulting to "Sample App Android", runs an `InfoQuery` through `DatabaseLocator`'s `Container` inside a `TransactionBlock`, and returns the pair. Nothing saves a pairing, unpairs, or toggles keep-connected.

The missing piece is a contract. I'll have `ServiceHolder` implement a small `TaskStore` interface with `getById`, `observeAll`, `deleteAll`, `upsert` and `insertAll`. I'll implement it on the existing holder rather than in a new class, because kind 0 already owns both the database and the insert adapter. `TaggedHolder` for approvals and `TaggedHelper` for task_messages are being done the same way, so the three DAOs line up. I'll follow Room's rules for how statements run. Reads go through `DBUtil.performSuspending` read-only and outside a transaction (true, false). Writes run in one (false, true). `observeAll` goes through `x3.D_2.a` on the "tasks" table so the flow re-emits when that table changes. The statement bodies are `QueryCallback` kind 6, `SwitchFunction` 13 and 14, and `DispatchingCallback` 4 and 5. Those kind numbers must not collide with the ones the approvals and messages DAOs use, and the kind comments in each interface's doc record which belong to which.

The insert bodies read the insert adapter back out of the holder. The kind-0 constructor should therefore store `RecordInserter(2)` instead of `EntityAdapter(2)`. I still need to confirm that `RecordInserter` kind 2 really binds `TaskEntity` columns the way the upsert/insert path expects.

For settings (kind 1, where `primary` is the `Application` and `secondary` the settings flow) I'll add typed `application` and `settings` accessors. I'll also add `initialize`, `savePairing`, `unpair` and `setKeepConnected`. The three writers share a private `edit` that runs a `CommandBuilder` in a `TransactionBlock` through the located `Container`, the same way `fetch` already does. `fetch` will use `DeviceIdContinuation` instead of `InfoQuery`, and `initialize` simply delegates to it. I'll give `fetch` a JVM name of `collectAppInfo`. That changes the name Java callers see, so every Java call site of `fetch` needs updating, and I should check that `DeviceIdContinuation` keeps `InfoQuery`'s behaviour of filling the name and possibly changing the label.

Edge cases follow from the holder design. Calling a tasks method on a kind-1 holder, or a settings method on a kind-0 one, fails with ClassCastException. That is the same contract the other holders document, but it should be stated near the new members. `getById` must return null for an unknown id. `insertAll` copies the incoming list into an `ArrayList`, so later changes the caller makes to its list don't affect the batch. `deleteAll` and the writes return Unit.

Tests should pin down the following. An upsert followed by `getById` returns the same entity, and a second upsert with the same id replaces it rather than adding a row. A missing id yields null. `observeAll` emits again after `insertAll` and after `deleteAll`, and is empty after `deleteAll`. Each settings operation should show up in the settings flow: `savePairing` stores the pairing and turns keep-connected on, `unpair` clears it and turns it off, and `setKeepConnected` flips only that flag. A Java-side check should confirm that `collectAppInfo` resolves and still returns the name/label pair.